If the Quran list screen is rotated or left while it is still loading, the loading request keeps running. Its result then arrives with no activity behind it, which can crash the app. The full-screen loading dialog can also outlive its window. A request still in flight when the screen goes should simply stop, and its dialog should close with it.

In Quran_fragment, GetQuran's onPreExecute builds a non-cancelable Dialog from getActivity(). Only onPostExecute closes that dialog, and it probably also touches the activity and the list. Nothing holds on to the running task. So when the view is destroyed, for example on rotation, the task runs to completion anyway. onPostExecute then works against a fragment with no activity, and the dialog stays tied to a dead window.

I'll keep a `task` field and set it to `this` in onPreExecute, which runs on the main thread while the fragment is attached. That way the field is assigned in the same main-thread call that builds the dialog, just before it, and dialog is never null when I use it. In onDestroyView, if task is non-null, I call cancel(false) and dismiss its dialog. cancel(false) is enough, because a cancelled AsyncTask goes to onCancelled rather than onPostExecute. There is no need to interrupt the network read.

The edge case is a task that has already finished. Its dialog was dismissed in onPostExecute, and dismissing it again should be harmless. I'll update the comment to say that onDestroyView can now close the dialog too. The sibling fragments get the same pattern.

A test should rotate during loading and check two things: onPostExecute never runs, and no dialog is left behind.